The tracker message classes still refer to protobuf types through prefixed package copies: `xytrack.com.google.protobuf` here, and `apmtrack.com.google.protobuf` in sibling files. Their `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` are distinct types from the standard `com.google.protobuf` ones. Callers that use the normal lite runtime cannot pass their own registries, streams or byte strings to these messages without conversion or duplicate runtimes. All tracker messages should use the standard `com.google.protobuf` lite runtime throughout. Their accessors, UTF-8 checks and parse entry points should keep working as they do now.

Right now `ApmTrackerProto2` imports `ByteString`, `CodedOutputStream`, `GeneratedMessageLite` and `InvalidProtocolBufferException` from `xytrack.com.google.protobuf`. Many signatures also spell out the fully qualified prefix. That includes every `get*Bytes()` method on the `OrBuilder` interfaces (session info, `StatusInfoOrBuilder`, `NetworkRequestOrBuilder`, `ConfigInfoOrBuilder`), every `set*Bytes` setter that calls `AbstractMessageLite.checkByteStringIsUtf8`, the `MERGE_FROM_STREAM` branch that casts its arguments to `CodedInputStream` and `ExtensionRegistryLite`, and the public `parseFrom`/`parseDelimitedFrom` overloads that take a registry or a coded stream. So the public surface of these messages is tied to the prefixed package, not the standard one.

The problem is type identity. `xytrack.com.google.protobuf.ByteString` and `com.google.protobuf.ByteString` are unrelated classes to the compiler and the JVM. Code built against the normal lite runtime cannot hand its `ExtensionRegistryLite` or `CodedInputStream` to `NetworkRequest.parseFrom`, and it cannot feed a `ByteString` into `setPathBytes` or `setUrlBytes`. Sibling files have the same split under a second prefix, `apmtrack`. That means two private copies of the runtime coexist alongside any standard one.

I'll rewrite every reference in this file to plain `com.google.protobuf`, covering both the imports and the fully qualified uses. I won't add adapters that convert between the two `ByteString` types. Adapters would keep both runtimes on the classpath and put a copy on every bytes accessor. I'm also not just swapping the imports: the explicit fully qualified names would still point at the old package, and the file would mix both runtimes. Types such as `protobuf.MessageOrBuilder` are referenced without the prefix, so I'm leaving them alone.

The rename only holds if it is applied across the whole set of generated classes at once. A message compiled against the standard `GeneratedMessageLite` cannot reference or nest one built on the prefixed copy, because the base classes and `ByteString` differ. So `RECRTrackerModel`, `TrackerProto` (including `DetailInfo extends GeneratedMessageLite` and its `writeTo`) and `EventProtos` change in the same pass. The `apmtrack` prefix is handled the same way as `xytrack`. The build's dependency setup probably also needs to supply the standard lite runtime, and that still needs a look.

One edge case worries me. The parse helpers delegate to static methods with unclear names such as `dU0`, `fU0`, `hU0`, `iU0`, `jU0` and `lU0`, and the sibling files use `ia`, `ja`, `ra`, `sa` and `CodedOutputStream.r1`. I'm keeping those calls as they are. Whether the `com.google.protobuf` classes on the classpath actually expose those members with matching signatures still needs checking. If they don't, the file won't compile, and those call sites will need their own follow-up. The UTF-8 behaviour described in the comment should carry over unchanged: a bad value is rejected before `domain_` or any other field is assigned, so the old value stays. That relies on the standard `AbstractMessageLite.checkByteStringIsUtf8` behaving the same way.

For tests, the first requirement is that everything compiles against only the standard runtime. After that, a test should round-trip a `NetworkRequest` through `parseFrom(byte[], ExtensionRegistryLite)` and the `CodedInputStream` overloads using a standard `ExtensionRegistryLite.getEmptyRegistry()`. It should check that each `set*Bytes` setter throws on invalid UTF-8 and leaves the previous field value intact. It should also confirm that the `get*Bytes()` accessors return instances of `com.google.protobuf.ByteString`.